The shared click dispatcher still carries handling for the pro-mode preset list (code 4) and the Tilta wireless controller list. That ties this general-purpose class to the camera pro, preset, settings and Tilta packages. Worse, any code it does not recognise, meaning any value outside 0 to 16, falls into the Tilta branch and throws ClassCastException. The dispatcher should stop handling preset and Tilta clicks entirely. Code 4 and any unrecognised code should simply do nothing. Every other click code should keep working exactly as it does today.

Class `b` takes an integer `a` and two untyped values `b` and `c`, and in `onClick` it switches on `a`, casting `b` and `c` to whatever the chosen branch expects. Two of its branches belong to one feature each. Branch 4 treats `b` as a `PresetAdapter` and `c` as a `PresetItem`. For an active item it either clears the current preset or applies a new one, then logs `PRO_PRESET_SELECT` and calls `notifyDataSetChanged`. Clearing the current preset, along with the log and the refresh, is skipped when the adapter is expanded. For an inactive item it opens the preset panel or sheet. Depending on whether `cameraState.mode` is 4, it goes through a `ProVideoView`/`ProVideoPresenter` pair or a `ProModeView`/`ProPresenter` pair. The `else` branch treats `b` as a `TiltaListAdapter` and `c` as a `TiltaItemViewHolder`. It moves the selection, notifies both rows, and forwards the position to `TiltaWirelessControllerPresenter.onDeviceSelected` before hiding the menu.

That `else` branch is the real problem. It is a catch-all, so the Tilta behaviour is not tied to any one code. It is whatever happens when `a` falls outside 0 to 16. Any bad or future code lands there and dies on the cast. This class is a generic click router, and it reaches deep into camera pro, preset, `CameraSettings` and Tilta internals. Those internals belong with their own features, not with a router shared by unrelated widgets.

I am dropping branch 4 and the `else` branch outright, along with their imports. The other option would be to keep the `else` as an empty block or to make it throw something clearer. An empty `else` adds nothing, because `when` used as a statement does not need to be exhaustive. Throwing would keep the current fragility for any leftover caller. Leaving the `when` without a default gives exactly the behaviour I want: an unmatched code, 4 included, returns without touching `b` or `c`. I am also updating the doc comment on `onClick`, which today says that out-of-range codes fall to the Tilta list branch. It will say instead that they do nothing.

Before I do this I still need to check who constructs `b` with code 4 or with any code outside 0 to 16. Probably the preset adapter and the Tilta list adapter pass those codes today. Once the branches are gone, those clicks become silent no-ops instead of working. So each such caller has to be given its own listener that does the same work, or be removed if the feature goes too. Things to preserve if the preset logic moves: the early return while the adapter is expanded, the EDIT-mode collapse-and-reset before applying a different preset, and the full refresh after a selection. For Tilta: reading the old position before overwriting it, and leaving the menu open when there is no presenter.

Removing the imports for `PresetAdapter`, `PresetEditMode`, `PresetItem`, the pro view and presenter classes, `CameraSettings` and the four Tilta classes is safe only if nothing else in this file uses them. I will confirm that by compiling after the change. `SaLogUtil` and `SaLogEventId` are still used by other branches, so they stay.

A test should build `b` with `a` set to 4 and with values outside the range, such as -1 and 17. It should pass objects of unrelated types as `b` and `c`, and check that `onClick` returns without throwing and without calling anything on them. It should also run a few of the remaining codes, such as 5 and the `ExpandableCapsule` branch, to check that their dispatch and casts are unchanged.